When a new ad-bearing source starts before the previous one has finished releasing, the old source's late stop detaches the player from the ad loader. The new source's ads then lose their player. A stop should only detach when it belongs to the source that is currently attached.

Today LegacyAdsLoader.start calls attachPlayer with the player, the event listener and the view group, and stop always calls detachPlayer, whichever AdsMediaSource it is for. According to the comment I'm adding, a source's release posts its stop, so it can arrive after the next source's start. When that happens, the stale stop tears down the attachment that the new source just made. I want to remember the source from the last start, ignore a stop from any other source, and clear the record when the matching stop detaches.

I could count starts and stops instead. Comparing identity is simpler and matches the "last one wins" meaning of attachPlayer. One edge case: if the same source is started twice, its single stop still detaches, which seems right. Elsewhere, the player view now ends another page's session on the shared engine before taking it over. A test should start source A, start source B, deliver A's stop, and assert the player is still attached. It should then check that B's stop does detach.